The ad model's `startTime` field only holds when the current show segment began, and it pairs with `elapsedTime`, which holds the accumulated show time. Neither name says this, so the stats and countdown code that read them are hard to follow. The fields should be renamed to say what they hold, and the countdown and stats must keep working as before.

In `startCountDown`, when the layout is not already running, it sets `running`, reposts `countDownRunnable` and stamps `adInfo.startTime` with `SystemClock.elapsedRealtime()`. The stats code adds `elapsedTime` to the running segment. It counts that segment only when `startTime` is above zero. The names suggest the ad's start time and total time since start, which is misleading. I am renaming them to `showStartTime` and `totalShowDuration`. Changing how the timing works is out of scope, because behaviour has to stay the same.

Every reader and writer of both fields has to move at the same time, or compilation breaks. That includes this countdown start, its doc comment and the stats calculation together with its comment. The stop path and anything else that folds the segment into the total probably also writes these fields, and I still need to check those. A test should confirm that stop followed by start resumes the count. It should also confirm that the reported played time still equals the stored total plus the time since the last start, for example 3000 stored plus 2000 running gives 5000.